Currency accrual records and level resource records are stored per user in separate tables. Each table has its own copy of the same logic for saving, loading, summing by currency and deleting. That duplicated logic can drift apart. Both kinds of record should be handled the same way, from one place.

Today ResourceAccrualRecord holds userId, resourceType, currencyName and amount as plain vars on a DbModel. CurrencyAccrualRecord has the same userId, currencyName and amount, plus its own fields. Nothing in the type system says the two share that shape. Code that stamps the active user's idKey, loads by "userId = ?", or sums amounts by currency name therefore can't be written once for both. I want a small UserRecord interface holding a mutable userId and a readable currencyName and amount. Both records implement it by overriding their existing constructor properties. A generic UserRecords<T> constrained to DbModel and UserRecord can then do save, load, sum and the delete variants for any table. This keeps the column definitions, toList and updateData of each record as they are, so the stored schema does not change.

userId has to stay a var because add() sets it from the active user before saving. currencyName and amount only need to be readable through the interface, but they stay vars on the classes. resourceType stays specific to this class. The services that use these tables probably need to switch over to the shared base, and that still needs a look. A test should check three things. The sums are grouped by currency name. Only the first count names in sorted order are kept. Only the given user's rows count.